The SVGA animations for earning an xpoint and finishing a part are loaded from assets through the SVGAParser's `parse` call. These loads should go through the parser's dedicated asset-decoding entry point, consistent with other SVGA asset loads in the app, so the cached animations keep loading and playing correctly.

SvgaAnimCache loads two bundled animations, "anim/xpoint_got.svga" and "anim/part_finish.svga". Each load builds an SVGAParser on the application context and calls `parse` with the asset path and a callback object (XpointAnimLoadCallback or PartAnimLoadCallback). The surrounding code, meaning the loading flags and the application context, does not need to change. The only part that needs fixing is how the parser is asked to load the asset. The parser has a `decodeFromAssets` method that takes an asset name and a completion callback. Other callers in the project are moving to it as well: the part activity's box animation, and a new listen-and-read page that loads its title animation from assets. So I am switching both calls here to `decodeFromAssets` with the same path and the same callback.

Before I switch, I need to confirm that both callback classes implement the completion interface that `decodeFromAssets` expects, probably `SVGAParser.ParseCompletion`. If they do, the code still compiles and the callbacks keep their current behaviour. A test should check that each animation decodes from assets and reaches the cache's callback. It should also check the case where a load is already in progress.